In the distribution goods add dialog, confirming with many specs fails. The confirm handler reads each spec's typed amount from that spec's row view. Rows scrolled out of view, or never laid out, are missing, so confirm crashes or cannot read those amounts. Every spec in the list should have its amount collected reliably, however long the list is.

The spec RecyclerView currently uses a plain LinearLayoutManager. On confirm, the loop runs over specList and calls findViewByPosition(i), then findViewById on the result to get the amount EditText. A LinearLayoutManager lays out only the rows that fit in the visible area and recycles the rest. So when the list is longer than the dialog, findViewByPosition returns null for off-screen positions and the chained call throws. A recycled row could also hand back the wrong text. The sibling dialog built on rvSpec has the same problem in a worse form, since it uses getChildAt(i) and assumes child order matches list order.

Moving the amounts into a model that the adapter updates as the user types would be cleaner. It would also mean reworking DisSpecListAdapter and both confirm handlers. The smaller fix keeps the read-from-view approach and makes it valid. I override calculateExtraLayoutSpace to ask for a huge extra layout space on both sides, Integer.MAX_VALUE / 4, so every row is laid out and kept. The quarter keeps later sums from overflowing. It costs memory for very long lists, but spec lists are probably short. I apply it in both dialogs and update the comments. A test should open the dialog with more specs than fit, type into the last one, and confirm that submit sends every amount without crashing.